The day-log sync flow keeps everything in one object. Its feedback loops are wired from request and event-mapper pairs, and the helpers they depend on are private. So the per-state side effects and the state transitions cannot be written or tested outside that object. I want each feedback loop driven by a standalone selector for its state and a standalone effect for it. The transition rules should live on their own. Code elsewhere in the module, and tests, should be able to reach the day log, its day, the JSON version and the PDF report.

Today each feedback in SyncDayLogFlow calls reactNullable with a request object such as CheckForChangesRequest and a freshly constructed mapper such as CheckForChangesEventMapper(). The helpers those pieces rely on are private members of the object: generatePdfReport, jsonVersionDayLog and logEffect. So are the extension properties dayLog and dayLogDay on SyncRequest. That works only while all the logic stays in one place.

I want to move the effects into per-state singletons that take the concrete state and return an Observable of events. Examples are CheckForChangesObservable, DownloadTempLogObservable, MergeDayLogObservable, UpdateConfigurationFeedbackMapper, UploadingFeedbackMapper and ProcessingSuccessObservable. Each pairs with a query that picks out its state from State. The reducer goes into its own file as ReduceFunction, with a helper that decides what follows a merge. That helper completes successfully when the option is not a SyncDayLog or when the day log is already synced. Otherwise it moves to Uploading with the JSON version from jsonVersionDayLog. Because these now live outside the object, the helpers have to widen from private to internal. I prefer internal over public because nothing outside the module should depend on them.

For the request extensions I would rather not make the properties themselves public. A plain getDayLog and getDayLogDay that delegate to them is easier to call from other files and tests. It also leaves the extension syntax private to the flow. Both stay plain functions on the object, so they are public by default.

Moving the merge effect out brings up an exhaustiveness issue. MergeDayLogObservable switches on the merge Result and only handles the failure cleanup. A when over a sealed Result probably needs an explicit no-op branch for Success to stay exhaustive, so I add one. The old request and mapper classes probably become unused once the wiring switches. They still need a look to confirm nothing else refers to them before they are removed. The reducer also carries edge cases worth keeping exact. A merge failure moves to UpdatingConfiguration only when the error is UpdateConfigurationNeeded, and any other failure completes with false. A successful configuration update goes back to the stored merging state with attemptNumber plus one. An upload result without a lastUploadedDate completes with false.

Tests should pin down several things. jsonVersionDayLog maps a stored 0 to the current exporter version and leaves 3 as 3. generatePdfReport emits an empty Optional rather than an error for the Subway tenant. Each reducer transition should be covered, including the attempt counter increment and the already-synced shortcut in the post-merge decision. A test should also confirm that a successful merge still emits MergeCompleted with the result untouched.